Cyclic departure timers get the wrong start time. Their start time is converted using the phone's own time zone. Profile times are instead shifted by the vehicle's UTC offset. A cyclic timer should use that same offset, so it fires at the intended hour whatever zone the phone is in.

Today the cyclic branch parses startTime with TimeUtils.s24HourFormat, which probably interprets it in the device's default zone. It then re-formats it as HH:mm through gmtFormat, which per the existing comment yields GMT. The effective shift is therefore minus the device's own offset, not -mUtcOffset. Profile times, by the comment's account, are shifted by -mUtcOffset, so the two paths disagree whenever the phone's zone differs from the car's.

I keep the parse and the GMT formatting. After parsing, I add TimeZone.getDefault().getOffset(date.getTime()) to cancel the device-zone interpretation, then subtract mUtcOffset, so the formatted result is startTime minus mUtcOffset. Taking the offset at the parsed instant matches the offset the parser used, even if DST rules differ for that date. Wrap past midnight comes out naturally from HH:mm formatting. A test should fix the default zone and mUtcOffset, convert a known time, and check the same output under a different default zone.